The product details screen no longer builds against the rest of the presentation layer. Its view models, its listener and action interfaces, the base fragment lifecycle and listener hooks, the info message container, the basket button listener and the image and PDF viewer activities now go by new names. This fragment still uses the old ones, and it also has to serve as the second product details view contract. Please bring the fragment in line with the current names and contracts so the screen compiles and works again. Nothing the user sees should change.

The fragment imports ProductDetailsViewModel, ListingProductViewModel and ManufacturerViewModel. It overrides initListeners and onTabSelected from the base fragment. It calls show and clear on InfoMessageContainer with an InfoMessageContainer.Type argument. It registers a BigBasketButton.Listener with onQuantityUpdated and onAddToBasket, and it starts the viewers through newIntent. Its view callbacks use names like showProductBadge, setStoreButtonVisible, showStaticCarousel, showQuantityLimits, setStockInfoVisible, setHtmlDescription, setBasketButtonEnabled, updateFavouriteButton and showRecommendationsLoading. Several of these are no longer declared on ProductDetailsListener. ProductDetailsActions has also dropped openProductDetails, openImageList and openEnergyDatasheet, and it now takes ProductSafetyContactInformationViewModel for the manufacturer screen.

So the need is mechanical, but it touches the whole file. Every @Override has to match a method that still exists under the new name. The fragment also has to declare ProductDetailsView2, because that contract probably now carries the callbacks that left the listener and actions interfaces. I rename the overrides to match: showProductLabel, setStoreFinderAvailable, showProductInfo, setQuantityLimits, setStockBadgeVisible, showDescription, setAddToBasketEnabled, updateWishlistState, showCarouselLoading, openCarouselProduct, showGallery and openEnergySheet. The model types change in showProduct, hideLastSectionDivider, updateCarouselBasketItem and openManufacturerInformation. Which interface each renamed method ends up on still needs a look while I compile. The method bodies stay as they are: the same bindings, the same string resources, the same message keys and the same durations.

The base class hook is now setupClickListeners, and that creates a clash. The fragment already has a private setupClickListeners that sets the retry callback and the image pager listener. A private method and a protected override cannot share that signature. I could fold the private helper's body into the override, but setupComponentListeners is public and calls the helper directly, so merging would change what that entry point does. I rename the helper to setupViewListeners instead and keep the call chain in the same order. Its super call moves to super.setupClickListeners.

onTabSelected becomes onViewVisible and calls super.onViewVisible. The comment in the other refresh path that names this method needs the same update, or it will point at nothing. For the message container, every show call becomes showMessage, Type becomes MessageType, and clear in onDestroy becomes clearMessages. Each call keeps its key: "BASKETPDPMOQ_ERROR_KEY" for the minimum order error and "pdp_proposition_message" elsewhere. Each also keeps its WARNING, INFO or FAVINFO type and its 3000 or 4000 ms duration. The viewer activities switch to createIntent with the same arguments. That covers the energy sheet, the single image, the gallery and the document cases in the mime type switch.

The basket button needs the most care. The listener becomes BigBasketButton.QuantityChangeListener. onQuantityUpdated maps to onQuantityChanged and still forwards to presenter.onQuantityChangeRequest. onAddToBasket maps to onQuantityClamped, which keeps the showWarning branch that calls showBasketWarning before the presenter handles the event. I am inferring that mapping from the argument shapes, so I should check BigBasketButton to confirm the clamped callback really fires where the old one did.

Once it compiles, tests should pin down that nothing changed. setStoreFinderAvailable should toggle storeButton visibility, and setStockBadgeVisible should set the stock container and still hide the status text on every call. onQuantityChanged should reach the presenter with both arguments. onQuantityClamped should show the basket warning only when the flag is true. Each message method should post its original key, type and duration. onViewVisible should still refresh only when the presenter is non-null. A compile-level check should also confirm the fragment satisfies ProductDetailsView, ProductDetailsView2, ProductDetailsListener and ProductDetailsActions together.